The hobbits list widget clamps its progress percentage through a small project helper that does nothing the standard library can't already do. Use plain JDK math for this cap, so the widget provider no longer needs that project helper.

In the hobbits list widget provider, progressPercent is computed as (completedCount * 100) / totalCount by integer division, and only when totalCount is above zero. It is capped at 100 through MathUtils.clamp, which takes the value and an upper bound of 100. Only the upper bound matters here, so Math.min with 100 expresses the same intent directly. That also removes this file's import of unnamed.MathUtils, which is probably part of dropping that helper. I'm keeping the totalCount > 0 guard and the fallback to 0, because they still prevent division by zero.

Math.min applies no lower bound. I'm assuming the counts are never negative, but I should check where completedCount comes from. Other callers of MathUtils need a look before the class can be removed. A test should cover three cases: 3 of 8 gives 37, completed above total caps at 100, and a zero total gives 0.